The web view session API still exposes its native reference and raw-web-view-create listener through Java-style get/set calls. Code that reads or assigns them should use Kotlin property access, so it builds against the reworked session API and reads idiomatically.

In this browser view, `initWebView` calls `tmWebView.init()` and then installs a `WebViewInitializer(this)` through `setRawWebViewCreateListener`. `onViewModelDestroyed` calls `unInit()` and then clears the listener with `setRawWebViewCreateListener(null)`. `getViewParams` passes `getNativeRef()` to the view model under the key "tm_web_view_native_ref". `WebViewSessionApi` is turning `getNativeRef()` into `val nativeRef`, and `WebViewRemote` is exposing it as an overriding property with a private setter. Kotlin callers can't keep calling `getNativeRef()` on a Kotlin property, so this call site has to read `nativeRef` instead.

I'm moving the listener to property assignment as well, so the file is consistent. It probably already resolves as a property, but I should confirm the declaration on `tmWebView`'s type. The ordering stays the same: set after `init`, cleared after `unInit`. `WebViewRemote` documents the ref as zero before init and after unInit, and that behaviour doesn't change here. A test should check that the view params carry exactly the session's `nativeRef`, and that the listener is set on init and null after destroy.